The StoreCredentials action is documented and named as if it saves a key/value pair. In fact it hands two values to AuthManager.fillCredentials. Per the other renamed action classes, those values are the old and new password of a password change. The wait screen is moved to 30 before the call. Its field names, constructor parameters and doc comment should say so, so readers don't misunderstand what the action does.

StoreCredentials stores two strings called key and value, sets the wait screen progress to 30, and passes both to AuthManager.fillCredentials. The Javadoc says it "only stores the key/value pair," which tells a reader nothing about intent. I take these to be the old and new password, matching the password-change reading I'm applying across the sibling actions (SaveValue becomes a password reminder by login, RegisterWallet takes a captcha), but I should check the fillCredentials signature and its caller to confirm the argument order.

The fix is naming only: rename the fields and constructor parameters to oldPassword and newPassword, and rewrite the comment to describe the password change while keeping the warning that finish is never called. Behaviour, argument order and the progress value stay as they are. Callers pass arguments by position, so they need no edits. A test would only need to confirm that the first constructor argument reaches fillCredentials first.